The event tools click listener no longer builds against the classes it depends on. The fragment, the stats activity, the stats business object, the event info model and the dialog callbacks have had members renamed or reorganised, but this listener still uses the old names and the old single-letter reactive calls. The three tools it serves must keep their current behaviour: the add-order tool (a one-time error dialog for draft events, otherwise a participant sync before ticket selection), the share tool and the discount codes tool. The listener should line up with the current APIs without any change in what users see.

Today the listener switches on a kind. Kind 0 is the add-order tool, kind 1 is share and the default is discount codes. Every branch first checks `fragment.presenter.isPresent()`, then casts `fragment.presenter.get()` to `EventsStatsActivity` or `BaseActivity`. For a draft event it builds a non-cancelable MaterialDialog, stores it in `activity.addOrderErrorDialog` and wires its buttons to `EventsStatsActivityCallback(activity, 1)`. For a non-draft event it reads `eventStatsBo.cachedStats`. When stats are cached, it calls `loadStats(model)` and subscribes through AutoDispose with the unclear `c(...)` calls and an `EventStatsPresenterConsumer`. The discount branch tracks an analytics event using `eventInfo.getEventId()`.

None of these names match the surrounding code any more. The fragment holds its host in `activity`. The stats activity keeps this error dialog in `errorDialog`. The business object's call that prepares ticket selection is `syncParticipants`. The event info id getter is `getId()`. AutoDispose's proxy is used through `apply` and `subscribe`. The sibling files already follow this pattern. `EventStatsConsumer3` reads `dismissAutomatically`, `logger` and `refreshStats`. `EventStatsCallback2` clears `errorDialog` and `cancelDownloadDialog` and calls `reloadContent`. The activity calls `show()` and `hide()` on the FAB. So the fix here is a renaming pass. I am not changing behaviour.

The dialog callback needs the most care. The old code passed kind 1 to `EventsStatsActivityCallback`. In `EventStatsCallback2`, kind 1 now dismisses and clears `cancelDownloadDialog`, which would leave `errorDialog` set and block the draft dialog from appearing a second time. The case that dismisses and resets `errorDialog` to `Optional.EMPTY` is the one to target, so I use `EventStatsCallback2(activity, 5)`. I still need to confirm that 5 is that case's label. If 5 falls through to the default, the button would call `reloadContent` instead and never clear the dialog. Choosing a kind by meaning instead of copying the old number is the reason I don't keep 1.

For the success path of the sync I use `EventStatsCallback(presenter, activity, 2)` with the existing `EventStatsErrorConsumer(presenter, model, activity, 15)`. I keep the same arguments the old consumer took, because they probably map to the same "go to choose tickets" handling. That mapping is worth a check, since an off-by-kind mistake here would fail quietly. I am keeping the guard on the host being present in every branch, along with the draft check, the cast to `EventsStatsActivity` and the `(int)` narrowing of the id for the tracker. The Portuguese analytics labels stay exactly as written.

Several edge cases stay as they are. A click before attach or after detach is still ignored because of the presence check. The draft dialog is still built only when no dialog is stored, and it stays non-cancelable both by back press and by outside touch. Narrowing the id to int can still wrap for very large ids. I am not fixing that in this pass. The inline comments that mention the old callback and field names will read out of date, and I should refresh them so they describe `errorDialog` and the current callback.

Tests should cover four things. A draft event shows the error dialog once, and pressing its button clears `errorDialog` so a second click shows it again. A non-draft event with cached stats calls `syncParticipants` with the cached model and, on success, moves toward ticket selection. Share starts `ShareActivity` with the event extra. Discount codes tracks the event with the id from `getId()` and starts `DiscountListActivity`. Clicks with no host attached should have no effect in any branch.